TabManager's navigation methods carry an unexplained "2" suffix: canGoBack2, canGoForward2, goBack2, goForward2, reload2 and getUrl2. The suffix hides what they are, makes the API confusing to read, and invites mistakes. They should have plain names such as goBack and getUrl, with every caller updated and behaviour left exactly as it is.

Each of these TabManager methods looks up the current tab with getTab(currentIndex) and forwards to that tab's WebView, or, when there is no tab, returns false or null (reload simply does nothing). The suffix adds nothing, and it is unclear why it is there. I am renaming rather than adding new names beside the old ones. A wrapper or alias would leave two names for one action, and all callers sit inside the browser code. getUrl2 is package-private, so it has no outside callers to protect. Before dropping the suffixed names, I still need to check that nothing else declares or expects plain goBack or getUrl.

The callers are the WebBrowserActivity methods onBackPressed, launchExternalApp, copyUrlToClipboard and shareCurrentPage. There are also the toolbar back, forward and refresh handlers, and the page-finished observer that toggles the toolbar buttons. The comment in onBackPressed names the method, so it changes too. Behaviour must not shift. Back still closes the activity only when goBack returns false. Copy and external launch still skip blank URLs, while share still skips only null. A test should pin down these back and URL-guard cases, and that the toolbar enable state follows canGoBack and canGoForward.